On the area search screen, quickly changing the selected areas fires several count requests, and they can come back out of order. A late, stale response then overwrites the university count. The screen should only ever show the count for the current selection.

Right now every area change that needs a count builds a new DaigakuQuery with queryParams.count set to 1 and executes it. All of them share the same daigakuQueryResultInfo callback, and that callback applies whatever response it gets, success or failure. Nothing ties a response to the request that was current when it arrived. So an older query that finishes after a newer one wins. Likewise, a query still in flight when the user clears the selection can overwrite the zero count and the disabled button group set in the else branch after initView.

I will keep a reference to the most recent query and have the callback return early unless the response is that exact object, compared by identity. When the branch that needs no request runs, I will reset the reference to null so any pending response is dropped. I prefer this to cancelling requests because it doesn't depend on the request class supporting cancellation, which I would still have to check. Stale failures are ignored too, so netError doesn't fire for them. A test should finish two queries in reverse order and check that only the latest one's count is shown. It should also check that a response arriving after the selection is cleared changes nothing.